The Robolectric UI tests, including PlayShortTest, run the main looper a single time before asserting. List adapters compute their diffs on a background thread and then post the result back to the main thread. A single idle can finish before that result arrives, so assertions can see stale or empty lists and the tests become flaky. The tests should wait long enough for that work to land.

Right now PlayShortTest calls shadowOf(Looper.getMainLooper()).idle() once, after building the page and again after building each guide activity. That call only drains what is already queued on the main looper. A ListAdapter-style diff runs on a background executor and posts back later. If that post comes after the idle returns, the views being read may not be filled in yet. Many other test classes repeat the same single idle, through a private idle() helper or inline.

I prefer a shared top-level helper in the base test package over patching each class separately. It can idle the main looper a few times with short sleeps in between, so posts from background threads can arrive. This file then imports it and swaps both idle calls. The other test classes switch over too, including their private idle() helpers and the await loop. A fixed loop of sleeps is still a heuristic, and an unusually slow diff could outlast it. The test itself stays the same: each of the five cards opens its matching guide, and the texts shown equal the title and content for that type.